The SVG converter's clip-group handling fails to compile because it refers to `FloatRectangle.EMPTY`, and that field no longer resolves. The viewBox-offset check for clip groups needs to compile again, still comparing against the empty rectangle, so the converter builds and clip effects keep being translated by the viewBox origin.

In the clip-group branch, after a transform is applied, the code checks whether the group has an effect and whether `viewBoxRect` differs from the empty rectangle. If both hold, it translates the effect's matrix by the negative viewBox x and y. The comparison uses `FloatRectangle.EMPTY`, and that name is the break: the empty-rectangle member on `FloatRectangle` is probably now spelled `empty`, so this reference no longer matches it. I still need to confirm that against the `FloatRectangle` source.

The fix is to point the `differ` call at `FloatRectangle.empty` and change nothing else. I prefer this to adding an alias on `FloatRectangle`, which would leave two names for one value. I also prefer it to building a new empty rectangle inline, which might not match what `differ` treats as equal. The behaviour should stay the same: when the viewBox is empty, no translation happens. Other uses of `EMPTY` across the project still need a look. A test should check two things. A clip group with an effect inside a non-empty viewBox gets its matrix translated by the viewBox offset. An empty viewBox leaves the matrix untouched.